Renaming a symbol variable in the symbol creator table (Ctrl+F4 on the variable's name cell) changes the declaration, but it leaves stale "$oldname" references behind in some places. A reference survives in a text inside a group row's array, in an expression module, and in a calculated value's default. The result is that the symbol refers to a variable that no longer exists. A rename should update every place where a reference can occur, in particular the places that the "is this variable used" check already looks at. Otherwise a rename quietly breaks drawings.

Today hernoemen renames the variable's declaration in the header row, from EERSTE_VARIABELE onward in steps of two. It then walks every cell of the drawing rows and rewrites "$oud" to "$nieuw" only when the cell is a plain String. The pattern uses a negative lookahead on word characters, so "$Breedte" does not hit "$BreedteX". The trouble is that references also live in cells that are not strings: a group row holds an Object[] of sub-row values, an Expressie_module carries its expression text, and a SYM_CALC may keep a String default. The lookup in verwijst probably already treats those as uses. That would mean the "in use" check and the rename disagree, so a rename leaves dangling references.

I'll extend the same per-cell loop rather than write a separate walker. Each cell type gets its own branch. For Object[], I rewrite the String elements in place. For Expressie_module, I read geefExpresie and write it back through schrijfExpressie. For SYM_CALC, I touch the default only when geef_defaultWaarde is a String, because non-string defaults can't contain a reference. I compute the replacement string once, with quoteReplacement, so a "$" or backslash in the new name isn't taken as a group reference. For group arrays I only look one level deep, which matches how verwijst probably searches; that is worth a look.

The test should build a library symbol with a declared variable. It needs a group row whose text is "$Breedte", an expression "$Breedte*2", and a SYM_CALC defaulting to "$Breedte". It then renames the variable through the Ctrl+F4 dialog and asserts the header name and all three references now use the new name.